The click handler for the settings and tab-switcher controls is hard to read. Its onClick copies fields into locals that shadow them, casts a value that already has the right type, and unboxes the stored Boolean into an extra temporary before flipping it. One comment names a method whose meaning is unclear. The code should read plainly, with no change in behaviour, so the toggle and dialog logic is easier to check and maintain.

Right now onClick starts by copying mode, holder and dialog into locals with the same names, then switches on that copy. In the toggle branch it reads setting.store.get() with a (Boolean) cast, copies the result into booleanValue to choose the icon (ll when the value becomes true, jb when it becomes false), then builds a separate next = !checked before calling setting.store.set. None of this changes what happens; it only adds noise. I plan to switch on the field directly, drop the shadowing locals, test !checked directly, and pass !checked straight to set. I will also reword the builder comment so it says the action must configure the builder before the dialog is created from it, with no reference to the unclear method name.

The null check on checked has to stay, because a null stored value must leave the setting unchanged and keep the dialog open. Unboxing in !checked only happens after that check, so it cannot throw. The order also stays the same: store first, then dismiss, then the posted task, which still receives the old value. Two things need a look. First, confirm that store.get() returns Boolean, so the code still compiles without the cast. Second, confirm that mode, holder and dialog are not reassigned while onClick runs; if they are, reading the fields could give different values than the old copies. A test should check that the icon, the stored value and dismissal behave as before for true, false and null.